The marker-list import/export task that acts on a picked file Uri still runs through its own separate background-task base, outside the app's background executor. It should run like the other background work, with the executor's id, delay and serial handling, so that all queued work behaves consistently.

ActivityUriTask currently extends BaseTask, calls super(0L, "", "") and does its work in run(). The executor's Task base, which other task classes also use, takes its arguments in a different order: id, then delay, then serial. Its run() is the executor's own wrapper. It marks the task as managed so the body runs only once, calls execute(), and finishes with postExecute. So I rebase the class on BackgroundExecutor.Task and pass "", 0L, "", which means no id, no delay and no serial. I rename run() to execute() rather than overriding run(). Overriding run() would skip the run-once guard and the post-execution cleanup.

Because id and serial are empty, the task should probably go straight to directExecute without being tracked in TASKS. The body that reads type, uri and activity stays as it is. I still need to check the call sites that build ActivityUriTask to confirm they hand it to BackgroundExecutor.execute. A test should show that execute() runs exactly once per submission.